The read loop in BaseDownloader names the number of bytes returned by each read `temp`. That tells a reader nothing about what it holds, and the variable is used in the debug logs, the running total and the write. Rename it so its meaning is obvious, keeping download behaviour exactly the same.

Right now the loop keeps the return value of `bis.read(buf, 0, buf.length)` in an int called `temp`. The same value then drives several things. A negative value ends the loop. A zero skips the iteration. It goes into the "Read [...] bytes" and "Writing [...] bytes" debug messages, gets added to `read`, and sets the length passed to `out.write(buf, 0, ...)`. A name like `temp` hides that this is the byte count of the current chunk, and it is easy to confuse with `read`, the cumulative total. I'll call it `count`, which fits the usual `read` return-value idiom and reads cleanly next to `read` and `contentLength`.

This is a pure rename, so every use inside the loop has to change together. The `>= 0` and `== 0` conditions, the log text and the write offsets stay as they are. Nothing outside this method refers to the local. No new test is needed. Existing download tests should still pass, and nothing in logging or output should change.